The media-picker result handling in AddManureFragment switches on a hard-coded 188 to recognise the picker's request code. This magic number is unclear and would silently break if the picker library's code changed. The picker result check should use the library's own named request code, consistently with the other farm fragments.

Right now AddManureFragment's onActivityResult returns early when data is null. It then switches on requestCode, and on case 188 with Activity.RESULT_OK it pulls the selection via PictureSelector.obtainMultipleResult and uploads it. The 188 is a bare literal, and the Javadoc repeats it along with "(-1)" for RESULT_OK. The number is presumably meant to match the code PictureSelector launches with, so the link to the library is implicit. If the two ever diverge, results would simply be dropped with no error.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it stays valid in a switch. I'll also update the Javadoc so it names the constant instead of the numbers. I prefer this over a local constant because a local copy would still duplicate the library's value. AddFarmOptionsFragment and EditFarmFragment use the same literal and get the same treatment, including their comments. Behaviour should not change: null data is still ignored and a non-OK result still uploads nothing. A test would only need to confirm that a CHOOSE_REQUEST result with RESULT_OK still reaches the upload path.